The online transfer library's public API has misspelled names. OnlineManager exposes setPriporty, the parameter httpMethord in requestData, and progress is read through Future.getProcess. Internally there are also dataMask for a plain map and mRreceiveHandler. These make the API harder to find, read and trust, and they look like bugs to anyone calling in. The wanted outcome is correctly spelled names throughout, with callers using setPriority and getProgress, and no change in what any request, message or callback does.

Today OnlineManager's handler casts msg.obj to a HashMap it calls dataMask. It reads TASK_ID and DATA from that map and dispatches RECEIVE as either a File or a byte[], and PROGRESS_UPDATE as an Integer. The map is built in OnlineTask.sendMsg under the same misleading name, though it is not a mask at all. requestData passes httpMethord through HttpImpl.sendFormData into HttpTask, which stores it in mMethord and falls back to "GET" when it is null. setPriporty is public with an empty body. Future declares getProcess, but the job underneath is asked for getProgress. None of this is wrong at runtime; the problem is purely the names.

I want to rename rather than add correctly spelled aliases next to the old ones. setPriporty does nothing, so dropping the old name loses no behaviour. Keeping both getProcess and getProgress on Future would just carry the typo forward. The cost is that any caller of setPriporty or Future.getProcess breaks at compile time. I still need to search the project for those callers and for implementers of Future beyond the one inside ThreadPool. While I'm in these files, I'll tidy small things that don't change results: sendTestData returning mHttp.sendData directly, and getUuid returning UUID.randomUUID().toString() in one step. I'll also rename HttpImpl.sendData's int parameter from data to priority, since that is what it carries, and name ThreadPool's FIFO default through Constant.FIFO instead of a bare number.

The renames have to stay consistent at every link in the chain. That means the map name in sendMsg and the handler, and the method parameter from requestData through sendFormData to HttpTask's field. In HttpImpl the file parameter outTxtName becomes fileName to match. setTaskPrio's parameter and mRreceiveHandler in OnlineTransport get corrected too. The map keys Constant.TASK_ID and Constant.DATA stay as they are, so the message contract between task and manager doesn't move.

A test should pin down that behaviour is unchanged. requestData with a null method should still issue GET, and with an explicit method it should pass that method through. A RECEIVE message carrying a File should reach onReceive as a File, and one carrying bytes should arrive as byte[]. PROGRESS_UPDATE should deliver the Integer. sendTestData should return the same UUID that is registered in the task list. Future.getProgress should report the job's progress.